Printing some BMP files through the thermal-printer conversion gives wrong output. Uncompressed bitmaps that store 0 as their image size come out empty or broken. Reddish and bluish pixels are thresholded to black or white incorrectly, because the colour weighting is applied to the wrong channels. The input stream is also never closed after reading. Common BMPs should print correctly, and the file handle should be released.

Right now the loader takes bitmapimageSize straight from offset 20 of the info header. The BMP format allows uncompressed images to leave that field at 0. In that case the later read, capped with Math.min against bData.length, reads zero bytes, so nothing usable reaches the conversion. I'll derive the size when the field is 0 instead of trusting it: width times bit count, rounded up to a 32-bit boundary, giving bytes per row, then multiplied by height. I only do this when the field is 0, so files that report a real size behave exactly as before. Negative (top-down) heights probably need a separate look. The stream fs is also left open after the pixel read, so I'll close it once the data is in.

The grayscale threshold weights dData with 30/59/11 starting at the first byte. BMP pixels are stored blue, green, red, so red is getting blue's weight and the other way round. I'll swap the 30 and 11 and leave the 12800 cutoff alone. A test should check that pure red and pure blue pixels land on the correct side of the threshold, and that a file with image size 0 converts the same as the same image with the size filled in.